IdentityViewBinding is parameterised twice with the same screen type, so every screen model has to write fields like IdentityViewBinding<WebBrowserScreen, WebBrowserScreen>. That redundancy is noisy and easy to get wrong. Bindings should name the screen type once, and the web browser model's fields should be declared that way.

WebBrowserModel declares backButton as a BoundFloat and content as a BoundValue<ContentPayload>. Both are inner types of IdentityViewBinding<WebBrowserScreen, WebBrowserScreen>, so the screen type appears twice. For an identity binding the two type arguments always name the same type, which means the second one adds nothing. Once IdentityViewBinding takes a single type parameter, the old two-argument spelling stops compiling. I update both fields to IdentityViewBinding<WebBrowserScreen>. The inner types and their arguments stay as they are.

The same edit has to go into every other screen model that uses these bindings, such as ImageScreenModel and OrderScreenModel. I'll probably find the rest by searching for the two-argument form. WebBrowserPresenter reads backButton.clicks and content from this model, so I need to check that it still compiles against the new declarations. A compile of the whole project is the real test. A presenter test should also confirm that backButton clicks still produce exit intents and that content updates still happen.